Lambda classes across the codebase return their unit result through an unclear alias, sd.z_2.a, instead of Kotlin's standard kotlin.Unit. This makes the code hard to read, and the alias has to be kept alive. Every unit return should use kotlin.Unit.INSTANCE directly.

In LayoutOrQueryFunction, which implements he.c_2, the layout branch (case 0) and the drawing branch both end by returning z_2.a, imported from sd. Other files already declare locals such as kotlin.Unit unit = sd.z_2.a, so z_2.a is probably the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE should therefore give the same object. I will replace the sd.z_2 import with kotlin.Unit and return Unit.INSTANCE in both branches. The other branches and the catch block keep their current returns.

I could leave the alias and add a comment, but that keeps the indirection and a dependency on sd. Switching every caller is cleaner. The same swap has to happen in the other he.c_2, he.e_2, he.f_2, he.g_2, he.a_2 and Invocable implementations, and in the locals typed kotlin.Unit. Some of those files use the fully qualified name instead of an import. After that, I'll search for any remaining sd.z_2 references. A test should check that these invocations return an object identical to Unit.INSTANCE.